The shared network-change listener in the base activity ends up empty or pointing at the wrong screen. Closing one screen wipes it even when another screen is visible, so the visible activity stops getting connectivity-change callbacks. The foreground activity should always be the one notified.

Right now `netEvent` is a static field shared by all `BaseActivity` instances. Each `onCreate` overwrites it, and every `onDestroy` sets it to null without checking who holds it. If A starts B and B is later closed, A comes back but `netEvent` is null, so `NetBroadcastReceiver` has no one to notify. The usual lifecycle order makes this worse: B's `onDestroy` normally runs after A's `onResume`. So even if A claims the field on resume, an unconditional clear from B would still wipe it. The same happens when A finishes itself after starting B: A's late destroy clears B's registration.

I'll make `onResume` claim the field with `netEvent = this`. `onDestroy` will clear it only when `netEvent == this`. Clearing in `onPause` would leave gaps, and a listener stack is more than this needs. A test should check two cases. First, closing B after returning to A leaves `netEvent` as A. Second, destroying an older activity never clears a newer holder.